The refresh state reported by the layout's state adapter is wrong. It calls refresh "enabled" whenever refresh is allowed and the list is ready. It should report refresh as active only while refresh is allowed and actually running, so listeners see the real refresh state.

Today `LayoutStateAdapter.isRefreshEnabled()` returns `owner.refreshEnabled && owner.listReady`, and its class comment says the same thing. A ready list does not mean a refresh is in progress, so callers of the state listener are told refresh is active when nothing is running. The condition I want is "allowed and in progress." The owner already has a `canRefresh` flag for whether refresh may happen, and probably a `refreshing` state that `setRefreshing` drives. I'll base the check on those two and update the comment to match.

`canRefresh` is private in `SwipeRefreshLoadListViewLayout`, so I'll make it package-visible so the adapter can read it directly. I also still need to confirm that `refreshing` can be read from the same package. `startRefreshing` now calls `onRefresh2()` on the listener, which means the listener interface has to change along with it. For tests, two cases matter. When `canRefresh` is false, the method returns false even while a refresh runs. When refresh is allowed, the result follows whether refresh was started or stopped.